On the protection settings screen, granting the required call permissions from the system-permissions row hides that row. The surrounding "required action" block stays as it was, though, so it can keep showing after nothing is left to do. After a grant, the screen should update that block right away.

Right now `requestSystemPermissions` calls `Permissions.check` with `Utilities.MUST_HAVE_PERMISSIONS`. Its `onGranted` callback only logs and calls `setSystemPermissionsView(false)`, which hides the single row. Nothing re-evaluates the containing required-actions area. If permissions were the last pending item, the block stays on screen until something else refreshes it, probably a resume or a restart of the activity. The fix is to call `setRequiredActionVisibility()` right after hiding the row, so the block's visibility is worked out again from the current state.

I'd rather reuse that existing method than hide the whole block directly from the callback. Other required actions may still be pending, and that method presumably already knows how to weigh them all. It is worth checking that it reads current state and not cached flags that the row hide doesn't update. The denial path stays unchanged, leaving the row visible. I'll update the comment to match. A test should grant permissions with no other pending actions and assert the block disappears, and grant with another action pending and assert the block stays.